The Me-tab profile test checks that a changed avatar, nickname and sex carry through to the Me tab. It never checks the profile screen's settings rows for read/write storage and floating-window permission. We want coverage that tapping each row opens the matching system settings page, so a broken row gets caught.

The existing test in MeTest builds PersonalInformationActivity and drives the avatar dialog, nickname and sex changes. It waits until the stored userInfo contains "sex":"2", then grants main-screen permissions and moves on to MainActivity. Nothing exercises the readwrite_rl and float_rl rows on that same screen. A regression where a tap does nothing, or sends the user to the wrong settings page, would pass unnoticed. Rather than build a second profile activity in a new test, I extend this one. The profile instance is already set up and its pending work has settled after the sex wait, so I click the two rows there, before StandIn.grantMainScreenPermissions.

The assertions should pin the intent action, not the component. readwrite_rl should produce ACTION_APPLICATION_DETAILS_SETTINGS, and float_rl should produce ACTION_MANAGE_OVERLAY_PERMISSION. I read each one with the existing nextStarted helper right after its click, so the two intents can't be confused. Since the test now covers more, I rename it to say that its settings rows open.